The ad flip view is tied to a single-ad loader type and to a custom flipper class. This does not fit how ads are now delivered: as a list, with AdFlipListener's onAdClicked and onAdShown now receiving that list type. The view should hold, accept and report the current ad list so that callers and listeners agree on one type. It should also rotate images with the platform's standard flipping widget instead of a project-specific one.

Right now AdFlipView keeps its currentAd as an AdLoader, and setCurrentAd only accepts an AdLoader. It builds its flipper in initWithBitmaps as an AdViewFlipper. The listener interface is moving to AdList for both onAdClicked and onAdShown. So the field that gets handed to those callbacks has to become AdList as well, or the calls won't compile. I'll change both the field and setCurrentAd's parameter. That also forces every caller of setCurrentAd to pass an AdList, and I still need to look those up. For the flipper, I'm swapping AdViewFlipper for android.widget.ViewFlipper rather than keeping the custom subclass alive. It's probably only there to wrap standard flipping, and dropping it removes a dependency.

I need to confirm that nothing in this class calls a method that exists only on AdViewFlipper. Other code that touches the package-visible flipper field needs the same check. In-animations, out-animations and showNext should all be standard ViewFlipper methods. Timer-driven flipping and the FlipEffects setup stay as they are. A test should check that setCurrentAd stores the list. It should also check that onAdShown and onAdClicked receive that same AdList along with the right index, and that initWithBitmaps still builds a working flipper.